The splash screen does not build. Its error dialog calls methods on AlertDialog.Builder under short, unclear names that are not part of the public builder API. Its ad-settings code writes to AdConfig fields whose names do not match the shared ad settings class. The settings address is also fixed, so tests cannot point the screen at a local settings server. The screen should compile and keep its current behaviour. That behaviour is: a non-cancellable error dialog with "Try again" for the connection and server errors, and "Exit" always. The settings address should be overridable through the `adsettings.url` system property and fall back to the current address.

In `showErrorDialog` the screen builds an `AlertDialog.Builder` and then calls `l`, `g`, `d`, `h`, `j` and `m` on it. What those names are meant to be is unclear, and nothing in the public builder API answers to them. From the arguments and the surrounding comment I can still read the intent. There is a title, then a message, then `false` for cancellability. "Try again" is a positive button shown only when the title matches the no-connection or server string, and it finishes and relaunches the screen. "Exit" is a negative button that finishes, and the last call shows the dialog. I map these onto `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The title-matching condition and both click handlers stay exactly as they are.

The second problem is the background task's assignments into `AdConfig`. It writes `adStatus`, `adType`, `admobBannerUnitId`, `fbBannerId` and similar names. The shared class exposes `adsStatus`, `adNetwork`, `admobBannerId`, `admobInterstitialId`, `applovinBannerId`, `applovinInterstitialId`, `applovinNativeId`, and `fanBannerId`, `fanInterstitialId`, `fanNativeId`. `admobAppOpenAdUnitId`, `admobNativeUnitId`, the StartApp and Unity ids and `adClick` already line up. I rename the mismatched left-hand sides and leave the JSON keys read with `getString` untouched. The server format stays the same, and so does the mapping of each key to its setting. This parsing assigns nothing to `AdConfig.fanNativeBannerId`, so that one keeps its default. Its default, like the other id fields in that class, is empty.

The URL in `doInBackground` is a literal, so the screen can only ever talk to the production settings endpoint. The test host starts a small HTTP server on 127.0.0.1 and publishes its address in the `adsettings.url` system property before launching the launcher activity. I read that property through `System.getProperty` and pass the current literal as the default. On a device nobody sets the property, so behaviour there is unchanged.

I weighed other ways to do this. A build-config field or a flavor would need build changes and still would not let each test pick a fresh port. Passing the URL in through the intent or a constructor argument would touch the launch path. The host launches the launcher activity the way the system does, and the `AsyncTask` is created inside the activity where nothing outside can reach it. A system property is the smallest seam the host can set from plain JVM code.

There are edge cases. The property is process-wide, so each test has to set it before starting the activity, which the host's setup does. A null response still leaves `AdConfig` with whatever it already holds, so the defaults from the shared class keep ads off when the server is unreachable. `Integer.parseInt(adclick)` sits inside a block that catches only `JSONException`, so a non-numeric `adclick` is not caught there. That path probably still needs a look, but it is separate from this work. Other screens that read the old field names probably need the same renaming, and I should check them.

Tests should pin down the following. After a successful fetch from the local server, every `AdConfig` field the screen parses carries the served value, and `adClick` holds the parsed integer. When a key is dropped or the server fails, the defaults survive. The error dialog should have the expected title and message and should not be cancellable. It should offer "Try again" only for the no-connection and server titles, and always offer "Exit".